The scroll-direction flag for long screenshots is spelled `isBottomUP`, with an uppercase "UP", in SaveMergeTask and in FloatWindowsService. Elsewhere the same idea is spelled `bottomUp`, for example in the lambda parameter that sets the service's field. That makes the name harder to search for and looks like a typo. The flag should read `isBottomUp`, in normal camelCase, wherever these two classes name it. Behaviour must stay exactly the same: the same merge direction, the same swipe direction and the same value stored for each long image.

SaveMergeTask keeps a final boolean `isBottomUP`. It takes the flag as the last constructor parameter, stores it, and passes it to `fileUtil.splicingBitmap` when it stitches the previous step bitmap onto the newly cut one. FloatWindowsService has a field with the same spelling. Its subscription sets that field from a value named `bottomUp`. The service then uses it when it builds a `LongImageEntity`, when it calls `fileUtil.merge`, and in the condition that picks the start and end points of the swipe path. Nothing is actually wrong in behaviour; the uppercase "UP" is simply inconsistent with `bottomUp` and with ordinary Java naming.

I'm doing a plain rename, not a wider cleanup. That covers the field, the constructor parameter and the assignment in SaveMergeTask, plus the field, its uses and the comment that says the swipe "follows isBottomUP" in FloatWindowsService. I'm not renaming parameters inside `FileUtil.splicingBitmap`, `FileUtil.merge` or the `LongImageEntity` constructor. Those are reached by position, so their names don't affect these call sites. They probably still deserve a look for the same spelling.

Because the constructor parameter is positional, callers of SaveMergeTask won't break. I'll still search the project for any remaining `isBottomUP` to catch stragglers in other files. No test needs new behaviour. The existing flow should still compile, and with the flag set both ways the splice order and the swipe direction should come out as they did before.